When member info is updated, any listener registered for member-info updates crashes the notify loop instead of being told about the update. Registered listeners should be notified, so components that show member details can refresh without the app failing.

In AccountImpl, the loop over mOnMemberInfoUpdateListeners takes each listener and then does `throw null`. The first registered listener therefore produces a NullPointerException, and no listener ever hears about the update. The cause is that MemberInfoUpdateListener declares no methods, so the loop has nothing to call. I am adding an onMemberInfoUpdate() method to that interface in Account and calling it on each listener inside the loop. Any existing implementers of MemberInfoUpdateListener then need the method, and I should still check the project for them.

At the same time I am switching the UserChangeListener import from UserChangeNotifier to the nested type on com.obvalia.utils.Account. This matches NoticeMessageManager, which now implements Account.UserChangeListener in place of BaseAccount.OnUserChangedListener. A test should register two listeners and confirm that both are called once per update, with no exception, including the case of an empty list.